When a user taps an overlay in the surface view, the tap selects the overlay but also fires a click on the whole view. Any click handler attached to the view then runs when the user only meant to pick an overlay. A tap on an overlay should only select it. A tap on empty space should still count as a view click.

In onTouchEvent, ACTION_UP calls performClick() whenever the gesture did not move. It does not check whether the touch started on an overlay. A tap on an overlay therefore does two things: it selects the overlay through findOverlay/selectOverlay, and it clicks the view. I will also require selectedOverlay to be null before calling performClick(), so a still tap only counts as a click when no overlay is selected. Doing this check at ACTION_UP is the cheapest option, because selection has already been resolved by then. I also need to update the class doc comment so it describes the new rule.

I should confirm how selectedOverlay behaves on a tap over empty space. If an earlier selection stays set, a tap on empty space would swallow the click too. That is fine only if ACTION_DOWN clears the selection when findOverlay finds nothing, so I still need to check that. Tests should cover three cases: a tap on an overlay selects it and does not click, a tap on empty space clicks, and a drag never clicks.